The binder that hands out the actions for control surfaces has grown a second layer of names. Every action can be reached two or three ways: getFader/fader/layerChannel, param/getParameter/channelNamed, and so on. The same registry is also exposed as bus, inner and registry. getChannelParameter even means two unrelated things depending on its arguments. Its bodies also use names that the surrounding code does not, such as the path helper, the meter parameter constants, the selector's index field and the label's controller reference. I want one name per action, the binder consistent with the rest of the code, and every surface using those names.

Right now ValueBinder stores the registry from context.attachSelf() three times, as bus, inner and registry. Beneath the real actions it carries a block of forwarding methods that only rename them. getFader and fader call layerChannel. getMute and mute call layerChannelAt. getSolo and solo call channelOf. getSelect and select call selectChannel. getLayer calls selectLayer. unwrap calls dummy. getNamedParameter and getControl go to the two layer-change actions. getMain calls busMaster and getRootModule calls selectedChannel. getChannelParameter is overloaded, so it opens a strip parameter with (int, String) and a MIDI label with (String, String, int). The aliases add nothing, and several of them read as if they mean something else.

The real actions also do not line up with how other code names things. They build paths with PathUtil.pathOf(Params.mix, Params.mix.level). Surface code elsewhere uses PathUtil.join with the constants under Params.MeterParams, as in the level and enabled paths. layerNamed and the strip lookup write getSelector().lastSelected, but FaderBankSurface sets getSelector().offset on the same CurrentLayerChannel. midiLabel reaches through labelCh.binding, where the controller reference is probably named controllerRef. I am bringing these into line so the binder matches the API that the callers already use.

I could keep the aliases as thin deprecated wrappers so callers migrate slowly. But there are few callers, and the overloaded getChannelParameter is exactly the kind of trap a deprecation period keeps alive. So I am dropping inner, registry and every alias method, and keeping only bus and the descriptive actions. The behaviour of each action stays as it is. layerChannel still pins the strip and points it at the mix level. layerChannelAt still inverts the output on the enabled path, which gives mute. selectedChannel still unpins the busMasterCh and inverts its enabled flag. layerNamed still pins and sets the given path. The only change inside them is the names they touch.

The callers have to move in the same step. ChannelStripBase switches fader, mute, solo and select to layerChannel, layerChannelAt, channelOf and selectChannel. It switches channelParam and param to layerNamed and channelNamed, and label to midiLabel. It now creates the meter selector through context.bus.createItem instead of the removed registry field. FaderBankSurface2's knob-press table moves from getParameter to channelNamed, and its unwrap placeholders probably become dummy. FaderBankSurface uses layerChannel for its faders. It also imports ValueBinder from lorviDex.action4, so I need to check that this class's package declaration agrees with that import. Any other surface that still calls an alias will stop compiling, and I need to search for each removed name before calling this done.

On edge cases, the index handling in the strip lookup is unchanged apart from the field name. The branch that returns currentChannel stays, and otherwise the selector offset is set on currentLayer. Each call still fetches from bus, so later setup does not disturb earlier actions, as long as the registry hands out fresh items. Nothing here changes the pinned or inverted flags.

A test should pin each remaining action's effect. layerChannel(i) should come back pinned, with the path joined from Params.mix and MeterParams.level. layerChannelAt(i) should come back inverted, on the enabled path. layerNamed(i, p) should set the selector offset to i, pin the channel and set path p. midiLabel should set textMode and fill the device and controller uids on the controller reference. selectedChannel should come back unpinned and inverted. A compile-level check that no surface refers to the removed names would also catch leftovers.